The Fresnaye Saturday route builds its schedule by calling setters on the shared `TransitRoute` base class, but the base class setter API has been renamed. The old calls like `setStopCoordinates`, `setStopNames` and `setStopCodes` no longer match it. This route, like the other weekday, Sunday and Gardens timetables, must hand each existing table to the base under the current names. That way it builds again and its data lands in the same slots as before.

The `FresnayeSaturdayRoute` constructor passes its tables to `TransitRoute`. It passes `stopCoordinates` three times: for stops, markers and paths. It also passes `stopNames`, `timetable`, `stopIndexesA` through `stopIndexesD`, three trip groups, `areaNames` and `stopCodes`. Most of those setters have been renamed in the base, so the class needs to follow. `setTimeOffsets`, `setDwellTimes` and `setDurationMinutes` keep their names. I take the mapping from the sibling Fresnaye Weekday and Sunday classes, which apply the same renames. For example, `setStopIndexes` becomes `setPrimaryIds`, `setAreaNames` becomes `setLineNameList`, `setServiceAreas` becomes `setAltNames`, and `setStopCodes` becomes `setTimeValues`.

I pass exactly the same arrays in the same order and only change which setter name is called. Some new names read oddly next to their contents, such as stop codes going to `setTimeValues`. Still, which slot each array fills has to match how the other routes wire it, so I don't rethink it here. The inline comments still describe the old meaning; I leave them alone for now. Other subclasses of `TransitRoute` that aren't updated yet probably still need the same treatment. A test should build this route and check that each base-class slot holds the array it held before the rename, including `stopCoordinates` in all three coordinate slots.